Deep-link handling is spread across several separate `DeepLinkUtils` helper classes, in more than one package. Screens such as the card confirmation flow depend on these scattered helpers. The deep-link extras should be carried to the confirmation screen through the app's shared utility code. That keeps behaviour the same and reduces duplicated helpers.

Right now `TelreZaViewModel`, when it launches the card confirmation activity, builds the intent with the advantage card model and a BTT timer. It then calls `deeplink.DeepLinkUtils.copyDeepLinkExtras(mActivity, confirmationIntent)` and starts it for result with request code 3. Other screens use a different `util.DeepLinkUtils`, and the same operations (`getDeepLinkUri`, `copyDeepLinkExtras`, `clearDeepLinkFlag`) are being moved together onto `app.util2.AppUtils`. This call site should follow.

The file already imports `app.navigation2.AppUtils` for `startTimer`, so a second import named `AppUtils` would clash. I'll use the fully qualified `app.util2.AppUtils.copyDeepLinkExtras` inline and drop the `deeplink.DeepLinkUtils` import rather than alias anything. I still need to check that the new method has the same signature and copies the same extras. A test should confirm that deep-link extras on the activity's intent appear on the confirmation intent, and that request code 3 is unchanged.